The application class hands out its PlaybackController through a field and getter named for a "data manager". That name hides what the object does and misleads anyone reading callers. The accessor should be named for playback control, and every caller should follow.

Today Common holds a PlaybackController in a field called dataManager. It builds that controller in onCreate right after appContext is assigned, and exposes it through getDataManager(). Callers across the app use that getter to drive playback: the adapters call playFrom, the sleep timers call pause, the queue widget calls togglePlayPause, and MusicService calls onServiceConnected. All of these read as if they were asking a data layer to play music. The type is already correct, so the only problem is the name. I will rename the field and the getter to playbackController and getPlaybackController() and keep the construction order as it is. I won't add an alias under the old name, because a deprecated getDataManager() would keep the misleading name alive.

Because this is a plain rename, every call site has to change together or the build breaks. That covers the adapters, fragments, activities, services, the widget provider, and the Robolectric tests PlaybackTest and PlayerScreensTest. A project-wide search for getDataManager should come back empty afterwards. No behaviour changes, so the existing tests that play through the controller are what pin this down. They should pass unchanged apart from the new accessor name.